In the two-column spec comparison view, only the second column's value gets the value styling, and the first column's value stays plain. Both compared values should look the same so that the comparison reads consistently and neither side looks less important.

In CompareTwoColumnAdapterDelegate's bind logic, each value text view gets its text from compareSpec.getSpec(0) and getSpec(1) through SpecValueFormatter. After that, applyValueStyle is called with valueSecond passed as both arguments. The comment even says so: only the second value gets styled. The method takes two views, which probably means it is meant to style the first and second columns as a pair. Handing it the same view twice leaves valueFirst unstyled.

The fix is to pass valueFirst as the first argument and keep valueSecond as the second. I'll also update the comment so it no longer describes the bug. I'm not changing applyValueStyle, since its two-view signature already fits this use. I should still check how it treats its arguments, in case it compares the two values or styles them asymmetrically. A test should bind a two-spec item and assert that both value views end up with the same styling.